The home tab currently shows only the consumer's greeting or rank with the balance, the card's QR code and the info block. There is no sign of news, so people have to go looking for the news feed to learn about new opening hours or new shops. The home tab should also show a short row of the latest news for the consumer's own city, with no news from other cities. Tapping an article should open it, and there should be a way to open the full news feed.

Right now `HomeFragment.Content` gets its view model from `callbacks`, observes `vm.profile`, and stacks `UserBlock`, `QrBlock` and `InfoBlock` in a vertically scrolling `Column`. The view model has nothing about news, so there is nothing to render.

On the view-model side, `HomeFragmentVM` takes a `NewsFeedInteractor` and exposes `news` as a paging flow. It asks `newsPagingData` for a single page of ten with no city and no shop. I expect the interactor then falls back to the consumer's city, but I still need to confirm that. The flow is `cachedIn(viewModelScope)` so it survives recomposition. The dagger component has to pass `newsFeedInteractorProvider.get()` into the constructor. In the fragment I collect the flow with `collectAsLazyPagingItems` and append a `NewsFeedBlock` after `InfoBlock`.

For navigation I go through `findNavControllerOrNull(R.id.homeFragment)`. Tapping an article goes to `HomeFragmentDirections.actionArticle(article.id)`, and "show all" goes to `actionNewsFeed()`. Both actions need to exist in the nav graph from the home destination, which I still have to check. The null-safe controller lookup means a tap that arrives after the destination has changed does nothing instead of crashing. The block sits inside a `verticalScroll` column, so it should be a horizontal row and not a vertical lazy list, which would clash with the outer scroll. I also update the class comment to mention the news row.

The main-screen Robolectric test should pin down both sides. After sign-in the home tab should show the Lviv article, "New opening hours", and no text should contain "A new shop in Kyiv". That proves the city filter and not just that some news appears.